Toasts in the app are shown through several unrelated helpers. Some call sites use a ToastUtils from one package, some from another, and others use an older showToast extension. The result is inconsistent behaviour and duplicated utilities that are hard to maintain. All toasts, including those in the worker card view model, should go through one app-level toast entry point, so their behaviour can be changed in one place and the scattered helpers can eventually go away.

WorkerCardViewModelV3 currently imports ToastUtils from the utils package and calls ToastUtils.show in four places. The first is the catch of the initial load when the error is an ErrorResponse. The second is the catch of the collect/star flow, which shows it.message. The third is the "取消收藏"/"收藏成功" pair after a star toggle. The fourth is the hunt-status error path, which toasts unless the code is 43020104. Other files import ToastUtils from different packages such as util, v0 and x0, or use an ext.showToast extension. So "show a toast" means something different depending on where you stand. The cause is accumulated helpers rather than one bug. I'm replacing each call with the app.ext.showAppToast extension and dropping the old import.

I'm keeping the control flow exactly as it is. The initial load still posts Status(2) before it toasts. A null wrapper still falls into the success branch and shows "收藏成功". Code 43020104 is still forwarded through HuntStatusChanged instead of being toasted. Some of the messages passed in may be null, so showAppToast probably has to accept a nullable String. That is worth checking, because the callers pass it.message directly. Other callers elsewhere are converted the same way, and still others need a look. A test should confirm that each branch still produces the same toast text and side effects: the cancel-collect bus post, Status(2), and the 43020104 forwarding.